Recharge requests can be sent to the server more than once when the first attempt is slow or times out, which risks charging a customer twice for a single recharge. Each recharge should reach the server at most once, while the long per-attempt wait stays as it is.

Right now RechargeRequest sets a DefaultRetryPolicy on jsonObjReq with a 300000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley's default allows a retry, so when an attempt times out the library quietly re-sends the same request. For a read that would be harmless. For a recharge, the server may already have processed the first attempt even though no reply came back, and the retry can create a duplicate transaction.

I'll set max retries to 0 and keep the five-minute timeout and the backoff multiplier. With no retries the multiplier has no practical effect, so leaving it there does no harm. A timeout will now reach the error listener instead of being retried. The error path probably needs a look so it reports the status as pending or unknown rather than as a clean failure. A test should show that a timed-out recharge produces exactly one network call and then the error callback. I'll also update the comment to explain why retries are off.